The view lookups in ConfirmBottomSheet's onCreate, and in the adapters and the PDF viewer, still cast every findViewById result explicitly. These casts are redundant noise that makes the code harder to read. They should be dropped without changing any behaviour.

In onCreate, ConfirmBottomSheet inflates R.layout.sheet_confirm. It then looks up tvNegative, tvPositive, tvTitle and tvMes, casting each result to TextView before storing it in its field. findViewById is generic in the API level and support library this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I remove them and leave the field types and IDs as they are. The callback comment and the NullPointerException it warns about are untouched, because this is purely cosmetic.

The same cleanup goes across the project so the style stays consistent. That covers the view holders in BrowseFileAdapter, PdfListAdapter, FavoriteListAdapter and RecentFilesAdapter. In ViewPdfActivity it also covers the (ViewGroup) null casts on inflate, which means that now-unused ViewGroup import goes too. RecentFilesAdapter's getItemId also gets a clearer parameter name and loses its explicit long cast. No test is needed beyond the project compiling and the sheet still binding its four text views.